Our hand-written JDO enhancement code sets jdoFlags to the bare literal 1 in every jdoNewInstance method. Nobody reading it can tell which state that number means. The persistence-capable classes should state the intended flag by name, so the code explains itself and stays consistent with the JDO flag definitions.

In AlertDefinition, both jdoNewInstance overloads (with and without an object id) build a new instance, attach the given StateManager and set jdoFlags to 1 before returning. The same literal appears in many other persistence-capable classes, including Alert, the operators, the actions, the sources and the formatter. The value is correct, but it is a magic number. Per the JDO specification, 1 in jdoFlags means LOAD_REQUIRED, which is available as a constant on PersistenceCapable. I want to use that name. I don't want to introduce a local constant, because the classes implement PersistenceCapable and so inherit the spec's own constant.

I'm replacing the literal everywhere it occurs so the classes stay uniform. Behaviour should not change, since LOAD_REQUIRED should equal 1. I still need to confirm that no class shadows the name and that the unqualified reference resolves through the interface in each file. Existing persistence tests should pass unchanged. A simple test could also check that a freshly created instance carries LOAD_REQUIRED in its flags.